On the profile menu, the close/back button draws the red close icon twice, both when pressed and when not pressed. When pressed, an extra scaled copy sized from the button area is painted under the correctly sized one. When not pressed, an extra unscaled copy sits at the top-left corner of the button. The icon should appear once, centered.

In the pressed branch the code computes a rescaled width and height from the button's own width and height at 110, paints Constants.ClOSE_RED centered from those values, then recomputes the sizes from the image's dimensions and paints it again. The first paint is the mistake, because it sizes the icon from the button area instead of the image. I'll drop it and make the image-based computation the declaration of rescaleWidth and rescaleheight, keeping the rest of the pressed path as it is.

In the non-pressed branch, GraphicsUtil.drawBitmap paints the image at the raw x, y before backX and backY compute the centered position. That leftover call produces the off-center ghost, so it goes too. I'll only remove stray draws and leave the remaining centered paint, its position math and the tint untouched. To verify, check that one icon appears per state, centered in the button, with no copy at the corner. In the pressed state, also check it keeps the 110 scale from the image size. Nothing outside this method needs to change.